The device table can't record three values the app now reads back from the device: the lock count, the packed channel value (channel count plus flag digits), and the push type (ring, motion, both or none). Screens such as the config page need these saved locally, or they show stale settings after a sync.

DeviceDbHelper can currently update a device's address (_ip and _port by _gid) through db.executeSQL, but it cannot write the lock count, the channel value or the push type. The reworked command session now brings these values back from the device, so I want small single-column update methods beside the address one. The lock count goes into _reserve2 as a string, keyed by gid. The push type (0 ring, 1 motion, 2 both, 3 none) goes into _type, also keyed by gid. The channel value is keyed by the row id _id, not by gid. That is probably because its caller holds the row id, but that is worth checking.

Keeping one statement per column fits the existing style and avoids rewriting whole rows, which could overwrite fields other screens have just changed. The callers still need wiring. A test should confirm that each method updates only its own column on the right row, keyed as described, and that _reserve2 holds the decimal string.